The transaction-detail models use inconsistent field names. Send uses `to` in one place and `address` in another, and Bridge and Swap each name the same ideas differently. Rename them to one shared vocabulary across every call site, so the details-to data reads the same wherever it is built.

In the Trc20 class I build TransactionDataTo.Send in two places. The history mapping sets `to` from the decoded Base58 toAddress, falling back to historyTrc20Item?.to or an empty string. The approve path passes the sun address as `to`. Elsewhere, WalletConnect builds the same Send type with `address`, and Bridge and Swap use their own names such as tokenSymbol, tokenImage, address and poolAddress. The models now share one vocabulary: walletTo for the recipient, plus tokenCode, tokenIcon, tokenPrice and so on. Because the Send parameter is being renamed to walletTo, every caller breaks until it is updated, and these two Trc20 sites have to follow.

I keep all the values and the fallback chain exactly as they are and change only the argument label. I am not adding aliases or default parameters, since that would keep the inconsistency alive. A test should check that the history and approve items still carry the right recipient in walletTo, including the fallback to the empty string.